Screen route declarations are inconsistent. Depending on the screen, the route type is called NavigationRoute2, NavigationRouteType or NavigationRoute, and routes are built with createRoute, createNavigationRoute or NavigationRouteFactory.createRoute. We want one route type and one builder used the same way by every screen, starting with the search form location screen. That makes screens easier to read, copy and maintain.

The search form location screen builds its companion route with createRoute, passing the name "searchFormLocation", SearchFormLocationRouteArgs::class and NoneNavigationTransitionSet. It types both the route and the routes list as NavigationRoute2. The same pattern appears across the codebase, mixed with other names for the same idea. Some screens, such as the search results screen, already import navigationRoute, so that builder probably becomes the single one.

In this file I switch the import and call to navigationRoute and retype both declarations to NavigationRoute. The name, argument class and NoneNavigationTransitionSet stay the same, so navigation behaviour should not change. The tracking name comment says changing the tracking name changes what tracking reports, so I leave that alone. I could add a typealias so NavigationRoute2 keeps working, but that keeps the aliases alive and defeats the cleanup.

Other screens need the same edit, including one whose override is still called navigationRoutes and should become routes. After the old names are gone, the build should pass. A test should check that the route name "searchFormLocation" still resolves to this screen.